The user-profile name route has drifted from the name screen and its view model. The screen now takes an `error` argument, the submit event now belongs to the view model's own event family, and pressing submit should plainly save the user. The route must compile and behave as before.

Today `UserProfileNameRoute` imports a top-level `SubmitEvent` from `userprofile.verification`. It passes `uiState.error` to `UserProfileNameScreen` as `errorMessage`. It wires `onSubmit` to `ActionDispatcher(hiltViewModel, 4)`. The screen's parameter is now called `error`. The view model's events are now a sealed set with `AccountStatus` and `SubmitEvent` cases, so the import has to name the nested `SubmitEvent` inside it. There is also a separate `SubmitEvent` in the payment package, and the nesting probably keeps the two apart. The route probably matches on `SubmitEvent` when it collects events for `NameSubmitListener`, so that code still needs a look after the import changes.

For submit, I could keep the dispatcher with its magic number 4, but nothing in the route says what 4 means. A lambda that calls `hiltViewModel.onSubmitUser()` says it directly. The `NameFieldSetter` setters with 0 and 1 stay as they are. A test should check three things: one submit tap calls `onSubmitUser` exactly once, `uiState.error` reaches the screen, and a `SubmitEvent` from the view model still reaches the listener.